The restart lambdas for the quick action tile call `QuickActionTile` and `QuickActionTileContent` through the `BoleroQuickActionTileComponentKt` facade class. Kotlin callers need those calls to resolve as plain top-level functions in the component's package, so the lambdas still build and restart the tile correctly.

Right now `QuickActionTileComposable.invoke` imports `BoleroQuickActionTileComponentKt` and calls `QuickActionTile` on it, passing the captured arguments in the compiled order. That order is modifier, padding, text and the rest, then the composer, changed flags and defaults mask. The component file is gaining top-level overloads of `QuickActionTile` and `QuickActionTileContent` that take exactly those parameters. The defaults mask uses bit 0 for the modifier and bit 1 for the padding. These overloads wrap the real composables through `composeWith`, so the restart classes can call them by name.

I will import the function directly and drop the class qualifier. The argument list stays unchanged, because the overload declares the same order. `QuickActionTilePaddedComposable` and `QuickActionTileColumnContent` already make the same switch to `QuickActionTileContent`. Overload resolution matters here: the nullable modifier and padding, the `Long` tint and the trailing composer parameters must select the wrapper and not the declarative composable. A test should restart the tile with the defaults bits set and unset. It should check that the fallback padding is used when the bit is set, and that the tint is decoded from the packed colour.